Every caller of References.retain has to cast the result back to the type it passed in, and some typed async results are cast to Boolean too. The casts are noise and hide type mistakes. Retaining a reference should give back the argument's own type, with no casts.

Today References.retain hands back a wider type than its argument. So each constructor that keeps a dependency casts it back. Here that is the AnynodeConfigService in the utils constructor and in SetMaintenanceModeCoroutine. Elsewhere it is Originator, WebServer, BackendsService and the registrars. The getters that give the caller an extra reference cast too. A wrong cast only fails at run time. The fix belongs in References.retain itself: once it is generic and returns the type it was given, every call site can simply assign. I prefer that to a typed wrapper per class or a suppressed unchecked helper. It also leaves the ownership comments true: retain still adds one reference, and releaseImpl or onRelease still gives it back.

The intCoroutine.getResult() cast to Boolean comes off too. That presumably works because the coroutine's result type already carries Boolean; I still need to check that, and the same for intWriteResult.get() elsewhere. Other callers across the project need the same sweep, and any place that retains through a supertype needs a look so it does not change meaning. The behaviour stays the same. A test should check that retain returns the same instance and that its reference count goes up by exactly one.